The multi-tab theme fragment binding, and its wallpaper and official-screen siblings, do not build against the standard data binding library. Their constructors take a data-binding component of an unclear type from the `unnamed` package. They also call ViewDataBinding through short helpers named `i` and `m`, and pass the super constructor arguments in an order the library does not provide. These bindings should compile and behave like ordinary generated data binding classes, using the library's own public API. Keeping the same layout resource, the same constructor parameter order and the same field assignments matters, because existing callers and subclasses already depend on them.

Right now FragmentNewThemeMultiTabBinding imports `unnamed.BindingComponent` and takes it as the first constructor parameter. It then calls `super(view, 5, dataBindingComponent)`. The static factories go through `ViewDataBinding.i(view, 2131558746, obj)` for bind and `ViewDataBinding.m(layoutInflater, viewGroup, z, 2131558746, obj)` for inflate. None of these line up with what androidx's ViewDataBinding offers. Its protected constructor takes the component object first, then the root view, then the local field count. Its statics are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. The names `i` and `m` and the `BindingComponent` type are unclear, and they keep this class tied to something outside the library.

The fix is to use the library's signatures directly. The constructor parameter becomes plain `Object`. That is what ViewDataBinding accepts, and it matches the `Object obj` the static factories already take. The super call becomes `super(dataBindingComponent, view, 5)`. The factories call `ViewDataBinding.bind(obj, view, 2131558746)` and `ViewDataBinding.inflateInternal(layoutInflater, 2131558746, viewGroup, z, obj)`. The `null, false` variant keeps its null parent and false attach. I could keep `BindingComponent` and only reorder the super arguments. That would leave the odd import behind, and the library constructor wants an Object anyway. I could also add thin static adapters named `i` and `m`, but that keeps the unclear indirection alive. The plain library calls are clearer.

The argument orders differ from the old helpers, so the easy mistake is moving the layout id or `obj` into the wrong slot. In `inflateInternal` the id comes second, right after the inflater, and the component comes last. In `bind`, the component comes first and the id last. The field count stays 5, in keeping with the comment in the sibling bindings that bindings with a vm pass 5. The layout id 2131558746 has to stay identical across every bind and inflate overload, as the comment in `bind` warns. The view parameters and their assignment order do not change, and subclasses depend on that order.

The same pattern repeats in FragmentNewWallpaperMultiTabBinding (id 2131558748). It also repeats in ActivityOfficialThemeBinding and ActivityOfficialWallpaperBinding, which import `unnamed.oi0` instead. All of them need the same treatment, and probably other bindings do as well. The concrete implementation subclasses call these constructors. I still need to check that they pass a compatible first argument and that nothing else refers to `BindingComponent`, `oi0`, or the `i`/`m` helpers.

A test should inflate the layout through each `inflate` overload and check that it returns an instance of this binding, with the root view and the fields linearLayout, frameLayout, tabLayout and the included bindings set. It should also check that `bind` on an inflated root gives the same type, and that a null `obj` is accepted.